The pay-way layout, along with several other views across the child modules, looks up its layout and view IDs through per-type resource holders such as R$layout and R$id, imported as separate classes. This departs from the usual way Android resources are referenced, and may not match how the build generates them. These lookups should go through the module's standard R class, so the views resolve their resources reliably.

Right now PayWayLayout imports com.fz.childmodule.commonpay.R$id and R$layout as though they were independent top-level classes. It inflates module_commonpay_item_pay_way with R$layout, then finds rv_pay_way, line_other_pay_way and layout_other_pay_way with R$id. In normal Android source, id and layout are nested classes of R, so the expected form is one import of the module's R plus R.layout and R.id. The odd dollar-named form is unclear. It probably does not match what the resource compiler generates, and that form is the thing to fix. I won't add a separate wrapper or alias class to keep the dollar names working.

The change is mechanical. I swap the two imports for com.fz.childmodule.commonpay.R and rewrite the four references. The inflate call still passes this as the parent with attachToRoot false, and addView still uses MATCH_PARENT width and WRAP_CONTENT height. The same cleanup is needed in the other modules: match, mclass and stage, where R$drawable is also used. Each file imports its own module's R. The main check is that each module compiles and that these screens still inflate and find their views at runtime.